The icon studio has no usable way to import a decoration or texture image from a storage folder the user has granted. Users want to browse the images in that folder, pick one, and have it appear in the editor's sheets right away.

Right now ResultHandler imports ImageSelectDialog from app.dialog. For its default mode it casts the result to List<*>? and passes it straight into the dialog adapter's submitList. The image picker is now its own dialog in app.imageselect. That dialog reads the granted tree URI, lists the image files in the "decoration" or "texture" child folder, and sends the list back through ResultHandler with mode 3, which probably lands in the else branch. Its adapter is a ListAdapter typed on app.documentfile.DocumentFile, so a star-projected list won't compile against submitList.

I'll point the import at the new package and cast the list to List<DocumentFile>? at the call. A null list still passes through unchanged, as the existing comment says. The dialog itself sends emptyList when nothing is found. The cast is unchecked, so every caller that reaches this branch needs a look to confirm it supplies DocumentFiles. A test should check that a DocumentFile list ends up in the adapter and that a null list clears it.